The channel category and channel-for-add list models expose their name, item count and click listener as Java-style get/set methods, while the directory-item interface they implement already uses a Kotlin property for `needCount`. I want name, count and click listener to be plain Kotlin properties too, so models and callers use one consistent style with no behaviour change.

Today `ChannelCategoryModel` keeps a private `onClickListener` field plus hand-written `setOnClickListener`/`getOnClickListener` overrides. Its `getName()` returns `mName ?: ""`, and `getCount()` always returns 0. `ChannelForAddModel` has the same boilerplate, with a name that prefixes a non-empty `categoryName` and ": ". Once `DirModelForView` declares `name`, `count` and `onClickListener` as properties, the backing field can itself be the `override var`, and the two accessor methods go away. `name` becomes a getter that keeps the null-to-empty rule and the category prefix exactly as they are, and `count` stays fixed at 0. I won't keep both the methods and the properties, because a `getName()` method next to a `name` property gives JVM signature clashes.

Callers that used `setOnClickListener { ... }` in `ChannelsFragment` and `ChannelsChangedLambda` have to change. SAM conversion does not apply to a property assignment, so they must write `onClickListener = View.OnClickListener { ... }`. Any other implementers or callers of the interface probably need the same update and still need a look. A test should check that a null `mName` gives "", that "Music" plus "Rock" gives "Music: Rock", that `count` is 0, and that an assigned listener is read back.